Activities pass results back to each other as bare integers. The paywall screen finishes with 1, 3 or 5, reads its child's result under the literal key "com.allalin.twixlreader.MESSAGE", and falls back to 1 when that extra is missing. The receiving screens compare against the same numbers and the same string. To know what 3 or 5 means, a reader has to find the receiver's branches and read their comments. The paywall should express these results, and the result key, by name, using the shared definitions the other activities use. Behaviour must stay exactly the same.

The paywall activity sends its outcome to its caller through TWXActivityKit.finishWithMessage. It does this in several places. After a restore, after a test purchase and after a real purchase succeeds, it passes 1. On back press it passes 3 when allowClose is false and 5 when it is true. In onActivityResult, when the result is RESULT_OK, it forwards the child's message, read with getIntExtra under the literal key and a default of 1. The receivers, such as the browse and detail collection activities, read the values this way: 1 rebuilds the page, 3 finishes, and 5 returns to the root when the collection is not the root. Nothing ties the sender's numbers to the receiver's branches except repeated literals, so a typo on either side would go unnoticed.

I am replacing the literals with named constants on TWXActivityKit. Those are MESSAGE_REFRESH for 1, MESSAGE_FINISH for 3, MESSAGE_GO_TO_ROOT for 5 and MESSAGE_TAG for the key. The same step is happening in the collection, entitlements and PDF download activities, and they also need MESSAGE_JUST_BACK, MESSAGE_ERROR, MESSAGE_GO_TO_SCANNER, MESSAGE_APP_NOT_EXIST, and the request-code and menu-id constants. The kit therefore has to define all of these with values equal to the old literals. A local enum in the paywall would not help, because the value has to be the same on both sides of the intent. Converting only this file would leave the mapping split.

The main risk is a wrong mapping. The back-press branch is inverted: finish is sent when closing is not allowed and go-to-root when it is. I am keeping that exactly as it is. The fallback in onActivityResult has to stay at refresh (1), not change to MESSAGE_JUST_BACK (2) just because the collection activities use that default. MESSAGE_TAG must still equal the old key string, or results from screens not yet converted would stop arriving.

A test should confirm that each constant equals its old literal and that MESSAGE_TAG matches the old key. It should also check that back press with allowClose false still delivers finish, and with true still delivers go-to-root. Finally, a RESULT_OK with no message extra should still pass refresh upward.